The image helpers that load a bundled picture from a class-path resource, as a Bitmap or a Drawable, never close the stream they open. This matters more now that the ad wall list will load a default icon every time it draws a row whose ad has no icon of its own. Loading should release the resource stream whether decoding succeeds or fails, and the null-on-failure behaviour should stay the same.

Right now loadBitmap and loadDrawable each pass the stream from ImageUtil.class.getResourceAsStream(path) straight into BitmapFactory.decodeStream or BitmapDrawable.createFromStream. Nobody keeps a reference to that stream, so it can never be closed. Neither decoder closes a stream it is handed, as far as I know, so every call leaves a stream open until something collects it. That was tolerable for one-off loads. The adapter, though, is about to call ImageUtil.loadBitmap("icon_default.png") from getView for every row without an icon, which turns it into a hot path.

I'll hold the stream in a local that starts as null, decode from it inside the existing try, and close it in a finally block, so it is closed on success, on a caught exception, and on a null result. A missing resource gives a null stream, so the close helper has to skip null. close() throws a checked IOException; I'll catch it there and print it, so a failed close never masks the bitmap that was already decoded. Both loaders need the same closing step, so a small private static helper beats writing the nested try twice. Try-with-resources would also work, but it would change the existing try/catch shape more than I need to. The test that matters is the recycled-row case: a row reused for an ad with an empty iconUrl must show a different bitmap from the previous ad's icon.